The hero, card, rating, account and sign-up pages fail as soon as they ask for their view models or card mappers. Nothing in the presentation dependency graph provides those types, so resolution fails at runtime. Each of these should resolve from the presentation module with a suitable lifetime, so the pages open without crashing and stay connected when the definitions are moved or reorganised.

Right now the presentation module list in PresentationModules registers the splash finish-request reducer and WebViewModel, then appends configModule and navigationModule. The definition objects for the other pages, such as AnalyticsViewModelFactory, ConfigViewModelDefinition, ComponentMapperFactory and BrandingCardMapperDefinition, are probably never passed to viewModel, factory or single. So any request for them fails at runtime. I will register the existing definitions by reference instead of writing new lambdas. That keeps each constructor's wiring in one place. The comment on ConfigViewModelDefinition warns that its six positional get calls take their types from the AccountViewModel constructor, so duplicating that wiring would drift. ConfigViewModelDefinition and DateUtilsDefinition hold their definition in a value property, and I have to pass that property. LatestItemMapper gets an inline factory plus its import.

Lifetimes need care. View models use viewModel, mappers and formatters use factory, and SingleViewDefinition and StateHolderSingleton use single. PermissionViewModelFactory goes in as a plain factory, which I should confirm is what it needs. ConfigViewModelDefinition becomes internal, and that should still compile from this module. I still need to check that none of these types is already bound in configModule or navigationModule. A module-verification test should resolve every newly registered type, especially AccountViewModel and its six dependencies.